The job tests for flights, hotels, trains, buses and expenses each work out their dates by asking the system clock again at the moment they need one. A test that runs across midnight, or whose calendar, fake backend and assertions do not all agree on which day it is, can pick a day in the calendar that differs from the day it later checks. Such failures are intermittent and hard to reproduce. Every test should work from one agreed "today" for its whole run, so that the days it taps, books and asserts are always consistent.

Right now the avia tests call LocalDate.now() wherever they need a date: searchFlights gets LocalDate.now().plusDays(21), plusDays(24), plusDays(25) or plusDays(26), and bookedFlight gets plusDays(12) or plusDays(13). The hotel, train, ground and expenses tests do the same thing. They tap a calendar day with tapDay, publish a SearchParam.DateParam, build a HotelSearchFilter or BusTicketFilter, or format a "dd.MM" string to find in the trip list. Every one of those calls reads the wall clock again, at a different moment.

That is the problem. One test can read the clock several times. The train test taps a day and later formats LocalDate.now().plusDays(21) to look for the booked train. The ground test publishes a DateParam and then asserts filter.date against a fresh LocalDate.now().plusDays(days). If the date rolls over between those reads, the test compares two different days and fails for no real reason. Robolectric runs and slow awaits make the window wider than it looks.

I want one value that all the job tests share. JobsTestBase is the natural home, because the avia, hotel, train, ground and common-screens tests all extend it. ExpensesJobsTest extends TripScreensTestBase, so that class needs the same value too. Whether it inherits it from JobsTestBase or needs its own copy still needs a look. I'll call the value `today` and replace every LocalDate.now() in date arithmetic with it. I could instead capture a local date at the top of each test. But that leaves helpers such as search, station/DateParam, bookBus and the form-filling routines each taking their own reading, so a shared base-class value is simpler and harder to get wrong. Injecting a fixed clock into the app would go further, but it touches production wiring. If the app code itself still calls LocalDate.now() while the calendar highlights or limits days, `today` should probably match that clock rather than a fixed historical date. Otherwise future-day offsets like 21 or 41 could land outside the bookable range. So I'll keep it as the real current date, read once.

Some cases need care. minusDays(1) in the expense test must still be a past day relative to the same `today`. Fixed dates such as the passengers' birth dates built with LocalDate.of stay as they are, because they are not relative to now. The "dd.MM" formatting in the train test must use the same base as the day tapped in the calendar. The helpers that take a days offset, such as search(inDays) and bookBus(days), just switch to the shared base, and their offsets stay the same. Beyond the files I'm editing, other tests may still call LocalDate.now() and should be swept the same way.

For verification, the existing assertions already pin this down. The ground test's equality check on filter.date, the train test's lookup of the booked day in tripServices, and the expense test's 1400.0 and "2800" amounts all depend on the dates lining up. What matters is that these keep passing with every date derived from one `today`. A test could also check that `today` keeps the same value for the whole run, though the existing suites probably cover that well enough.